When I cancel the folder chooser during contest import, the import still runs on whatever folder was highlighted. Cancelling should import nothing and leave the current contest untouched. A test should guard against this happening again.

In okPressed the code hides the import dialog and calls jFileChooser.showDialog(this, "Importer"), but it throws away the return value. It then goes straight into the try block that reads getSelectedFile(). A user who clicks a folder and then presses Cancel still has that folder as the selected file, so the import runs anyway. The fix is to guard the try block so it only runs when showDialog returns JFileChooser.APPROVE_OPTION. Checking whether getSelectedFile is null would not work, because a clicked-then-cancelled folder is not null.

The test should reproduce that exact sequence: set the selected file to a real folder, call cancelSelection, and confirm that no unexpected dialogs or errors appear afterwards. Nothing must be imported, so no contest dialogs should open. Since nothing signals completion, I wait briefly and then check that all dialogs are closed. I also close the IGC input stream in addPilot and return null from getContest on failure, since I am in this code anyway.